A PlaceFinder search can hang: if a reverse-geocode lookup fails or comes back empty, the search never counts that coordinate as finished, so it may never report a result. Separately, cancelling all finders calls into each finder while the shared instance list is locked. Failed lookups should count as completed, and cancel-all should avoid that nesting.

Right now the reverse-geocode listener's onCompleted only does work when the parent isn't cancelled, the error is ErrorCode.NONE and the location is non-null. Then it builds a place, adds it and loads its icon. A failed or null result falls through silently, and its comment even says no completion is counted. If the search waits for every coordinate to resolve before it finishes, one failed lookup probably leaves it waiting forever. The fix is an else branch: when the parent is still active, call parent.checkIfSearchDone() so the failure still counts. I keep the cancellation guard so a cancelled finder stays quiet. I should check that checkIfSearchDone really counts this completion even though no place was added.

In cancelAll I want to stop calling cancelRequests while holding the instances lock, since it may re-enter or take other locks. Inside the lock I copy the list into a local ArrayList and clear instances, then cancel each finder outside it. Clearing first still makes every finder count as cancelled before its requests go. A test should fail a lookup and assert that the search still completes.